Several UI tests walk a fresh device from the launcher, through the welcome page's Get started button, to the main screen, and each one spells that walk out by hand with slightly different waits between steps. The social sign-in test's login screen setup is one of these copies. I want every such test to reach the main screen by one shared route, so the tests behave alike and a change to onboarding needs fixing in one place only.

Today loginScreen in SocialSignInTest plants a Timber DebugTree and then does the whole walk itself. It builds LauncherActivity with a MAIN/LAUNCHER intent, calls idle(), builds WelcomeActivity from the launcher's next started activity, idles again, taps getStartedButton, builds MainActivity from the welcome page's next started activity and idles once more. Only after that does it tap imageBtnAccount on the MainFragment to reach the LoginFragment. MagicLinkStartTest has the same sequence, waiting with idleTwoSeconds. HomeProductsTest has it too, but with no wait after the welcome page is set up. These three drifting copies are the real problem. I will put the walk in one helper in the fortune test helpers, next to idleTwoSeconds and signedInMain, which already hold the signed-in route to the main screen. The helper will wait with idleTwoSeconds after each step rather than a bare idle, because a longer idle is the likelier choice to cover any timed delay on the launcher or welcome page.

In this file, loginScreen keeps planting Timber first, so the logs from the launcher walk are still captured. It then takes the MainActivity from the helper and goes on as before, including the idle() after the account tap. The Intent, LauncherActivity and WelcomeActivity imports are no longer needed and go. I still need to check whether View, Robolectric and shadowOf are used elsewhere in the file before removing any of them. No new test is needed. The existing sign-in tests should still reach the login screen through the account button, and that confirms the shared route lands on the same main screen.